The WearOS linkage plugin no longer builds against the current shared plugin base and detector APIs, which are changing in the same effort. Its Google Play Services and Wear OS install checks must compile and report the same answers as before, so the JavaScript side keeps working.

Right now isGooglePlayServicesAvailable and isWearOsInstalled both use the bare name context: once for GoogleApiAvailability.isGooglePlayServicesAvailable and once for packageManager.getApplicationInfo on PACKAGE_NAME_WEAR_OS. The constructor parameter context is not declared as a property, so inside a method that name only resolves through property syntax on the base class. With the APIs changing alongside this, that access probably no longer resolves the way it used to. The pose estimator has the same problem: it moves from skeletonStatus to getSkeletonStatus() and from context to getContext(), and it passes isImageFlipped into detectIn.

I'll call getContext() explicitly in both methods. Storing the constructor argument as a val would also compile, but it would keep a second reference next to the one the base class already holds, so I'd rather use the shared accessor. Behaviour must stay the same: the method resolves true only when the result equals ConnectionResult.SUCCESS, and the Wear OS check resolves false on NameNotFoundException. A test should pin down both results of each method.